The view models still get the Android context in two ways. Some places call getContext() and others use the context property. In checkInfoVerifyCode, each toast passes getContext() and then reads its message with context.getString. I want one consistent, idiomatic Kotlin access, used across all the view models, so the code reads cleanly.

In checkInfoVerifyCode, each of the four validation toasts (empty phone, invalid phone, empty code, code shorter than 6) passes getContext() as the first argument to Toast.makeText. Right after that it calls context.getString for the message. So one call expression reaches the same base-class accessor through two spellings. The same getContext() style also appears in FeedbackDetailViewModel's uri2File call and in AccountSecrityViewModel's UserManager.getUser and saveUser calls. Since context already resolves inside BaseViewModel subclasses, the property form is the natural one to standardise on. Keeping the explicit getter would go against how Kotlin exposes Java getters.

This is a spelling change only. Behaviour should not move: same validations, same messages, same false returns. The remaining view models that call getContext() need the same sweep, and I still need to check that nothing else relies on an overload of that getter. A test could check that each failing input still shows its string and returns false.